The employee adapter for the address book does not fit the rest of the app module. It imports its row binding and server configuration from packages the module no longer uses, inflates an old row layout, and reaches the row's views through single-letter fields such as x, A, B and w. That makes it hard to read and probably stops it from building against the current bindings. The adapter should use the module's current data-binding classes, host configuration and employee row layout, with readable view names. Rows must look and behave exactly as they do now.

Today `EmployeeViewHolder` binds each `AddressBookEmployeeBean` into `ItemAddressBookEmployeeBinding` from `p3`, inflated from `R.layout.item_address_book_employee`. If the bean has no professional photo, it hides `x` and shows `A`, which holds the first character of `getFpersonname()`. Otherwise it shows `x` and loads the photo into it with Glide, falling back to `shape_user_head`. A photo value that contains "http" anywhere is used as the URL. Any other value is appended to `ApiConfig.baseUrl` from `r3`. `B` is visible only when `getFisprimary()` equals "0". `w` is hidden when `getFcell()` is null or contains "****", and `w` always gets a click listener.

The problem is the references, not the logic. The sibling adapters already bind through classes in `app.databinding`, such as `ClockInItemBinding`. They are also moving from bare integer ids to `R.layout`/`R.drawable` constants and renaming their binding fields. This adapter still points at `p3` and `r3` and at fields whose names say nothing. I want it on the same footing: `EmployeeItemBinding` from `app.databinding`, `HostConfig` from `app.api`, and the `item_search_employee` layout that binding is generated from.

I could keep the old binding and add a thin wrapper that exposes readable getters. I could also drop data binding and call `findViewById`. Both add code that the neighbouring adapters don't have, and the second loses `binding.setBean(bean)`. Retargeting the imports and renaming the field accesses keeps the file's shape and the base-class contract (`BaseRecylerViewHolder<Bean, Binding>`) intact. The new names come from the layout's ids: `photoView`, `positionView`, `phoneView` and `avatarView`. I need to check in `item_search_employee` that each id sits on the view that does the old job. That means the image for the photo, the text for the initial, the primary marker, and the tappable call control. The layout also needs a `bean` variable of the right type, or `setBean` won't compile. Some of these names read oddly next to the role they play. I'll map them by role and not by name.

The edge cases stay as they are, and I am not changing them. These are an empty name in `substring(0, 1)`, a null `getFisprimary()`, and a relative path joined straight onto the base URL. The one thing to confirm is that `HostConfig.baseUrl` holds the same value `ApiConfig.baseUrl` held. Otherwise every relative photo URL changes.

Other code probably needs a look too. Anything else that imports `r3.ApiConfig` or the `p3` bindings should move the same way. I also need to check whether `item_address_book_employee` still has any users, or whether it can go. The code comments that still say `B` and `w` should probably name the new fields so they stay accurate.

A test should bind beans and check visibility and content. With an empty photo, `photoView` is gone and `positionView` is visible with the first character of the name. A photo value containing "http" loads unchanged, and a relative one is prefixed with `HostConfig.baseUrl`. A `fisprimary` of "0" shows `phoneView` and any other value hides it. A null or "****"-masked cell hides `avatarView`. Tapping `avatarView` dials the most recently bound bean.